The account repository for MyShop does not line up with its shared loader base class or with ApiResponse. Its loaders call getState() and response.body(), but their handleSuccess overrides already write to mutableState. The base class only provides a getMutableState() function, and other repositories read response.body as a property. The result is a mix of getter calls and property access that should not all resolve. I want every account loader (user details, wish list, orders, favourites, reviews and the delete actions) to use the loader base class and responses in one idiomatic Kotlin way, so the project builds and behaves as it does now.

Each public function in this repository builds a loader, such as UserDetailsLoader, CancelOrderLoader or WishListLoader, and returns its getState(). Every loader subclasses NetworkBoundResource and overrides handleSuccess. There it posts Resource.success(null, MyShopAccountViewState(...)) with response.body() in the relevant field. The base class sets loading synchronously in init. It adds the call's LiveData as a mediator source, removes that source on the first result and then hands off to handleResponse. It exposes a private MediatorLiveData through fun getState(), and subclasses reach it only through a protected fun getMutableState().

The mismatch is that this file already writes mutableState.postValue. Against a Kotlin base class that declares getMutableState() as an ordinary function, that name does not resolve, because Kotlin only gives property syntax to Java getters. response.body() has the opposite problem. NotificationRepository2 and ShippingAddressRepository read response.body as a property, so body is probably a property on ApiResponse, and calling it like a function should fail. The callers and the declarations disagree in both directions, so the fix belongs at the declarations as well as at the call sites.

The repository already uses property-style access for the mutable state, and the other repositories read body as a property. So I am making NetworkBoundResource match that style instead of rewriting this file back to getter calls. The private state field becomes a protected val mutableState, and the existing doc comment for subclasses moves onto it. The public accessor becomes a read-only val state of type LiveData that returns mutableState. This keeps the mutable MediatorLiveData hidden from callers, as getState() did. Moving the other way, to getMutableState() everywhere, would keep Java-style getters in Kotlin and would mean editing every repository that already uses the property form.

Here the work is mechanical. Every .getState() on a loader becomes .state, and every response.body() becomes response.body. The postValue calls stay as they are, so results still reach observers asynchronously on the main thread. The init block, the addSource/removeSource handling of only the first result, and handleError all keep their logic and just refer to mutableState. The loading value is still set synchronously in the constructor, with the same assumption of main-thread construction. One edge case is a success with a null body: it still becomes a success whose field in the view state is null, exactly as now. Another is that state must stay the same instance on every read. A custom getter that returns the one mutableState field keeps this, so observers attached more than once still see one stream.

The same rename reaches beyond this file. NotificationRepository2, ShippingAddressRepository and MyShopSearchRepository need getMutableState().setValue changed to mutableState.setValue, and they and BusinessOrderRepository need getState() changed to state. BusinessOrderRepository also needs body() changed to body. Other NetworkBoundResource subclasses and any view models that call getState() on a loader directly still need a look. A project-wide search for getState() and getMutableState() should find them all.

A test should pin down the following. A fresh loader's state holds Resource.loading(true) before anything observes it. After a fake createCall emits a successful ApiResponse, the state holds a success whose view state has the response body in the right field, for example accountResponse for UserDetailsLoader and statusMessageResponse for the delete loaders. An error result produces Resource.error with the message. A second emission from the call source is ignored. Reading state twice returns the same LiveData instance.